The model picker test still assumes a user can pick any reasoning effort for the chosen editing model. The policy now ties each model to a rule that sets a default effort and limits which efforts are offered. So the test should instead check that choosing Sonnet stores that rule's default effort, and that the Done screen shows that default.

Today ModelPickerTest picks Sonnet, waits for "medium ▾", opens that menu, picks "high", and then expects settings.reasoningEffort("rewrite", "sonnet") to be "high" and the summary row to read reasoning effort: high. That no longer fits the policy. Choosing a model stores the default effort from its rule, and the effort menu offers only the efforts that rule allows. Sonnet's rule probably does not include "high", so clicking it is not a valid step. I'll drop the menu interaction and assert that "medium" is stored right after selecting Sonnet. The check after Done should then look for the Sonnet row with ": medium". The canSelect assertion stays as it is, and the class comment should say the effort follows the policy's rule.

Related tests move the same way. ModelPolicyGateTest now checks canCompare, canSelect, modelInformationVisible and policy.resolve directly rather than clicking through screens. LabScreen.check now finds the last checkbox before the given text. This test should pin down the default effort that gets stored and shown. It should not pin down the full list of efforts in the menu, since that list comes from the rule and may change.